Segment detail rows fetched under a key that contains "D" but is not exactly "D" are parsed and laid out as ordinary nine-field rows, so Particulars/Inward/Outward data shows up blank or wrong. Such keys should get the four-column layout, matching how the security detail screen behaves.

Today segmentactivity checks mKey.equals("D") in two places. One is in the background thread, where it decides which field names convertJsonStringToListOfHashMap pulls out of the JSON. The other is in the handler runnable, where it picks between row_segmentlist2 with from2/to2 and the nine-field layout with from. A key such as one carrying a "D" plus other characters fails the exact match. Its four-field rows then go down the nine-field path and bind to keys that probably are not in the data. activity_sec_detail is switching to contains("D") too, and this screen should treat keys the same way.

Both checks have to change together, because the comment notes the layout choice must match the parsing choice. I'll use contains("D") in both places and keep the comments in line. One edge case: any key that includes a "D" anywhere now takes the four-field branch, so the full set of keys should still get a check. A test should fetch with such a key and assert that the rows carry ss_lname, Particulars, Inward and Outward values in the row_segmentlist2 layout.